Network requests from the request queue can run while the device is allowed to fall asleep, so a request can stall or get cut off mid-flight. Each request should keep the device awake from the moment it starts until it has fully finished, even when it fails or returns early, and overlapping requests must not release each other's hold. After a response, its connection should also go back to the shared pool so later requests can reuse it rather than leaking or tearing it down.

Today each DoRquestThread run calls activityTracker.onRequestStart() before its try block and onRequestEnd() in the finally, using the tracker from the old tracker package. In processRequest's cleanup, when httpResp is non-null, it calls HttpHelper.closeEntity on the response entity. I am moving to the util ActivityTracker, which wraps a reference-counted partial wake lock with acquire() and release(). HttpHelper's entity helper is now consumeEntity, which drains what is left of the entity so the pooled connection from the client's PoolingClientConnectionManager is freed.

The start/end pairing stays where it is. Acquire stays outside the try so that a failed acquire never triggers a release. Release stays in the finally so early returns and exceptions from the request or from onThreadResponse still balance it. Pairing now matters more than before, because a counted wake lock throws if it is released more times than it was acquired. The counting is what lets several DoRquestThread tasks share one tracker: the lock stays held until the last one finishes. I only switch the import, rename the calls and update the field's javadoc and the pairing comment. I don't add extra guards, which could hide an imbalance.

The util ActivityTracker's constructor takes a Context, so wherever RequestQueue builds its tracker probably needs a look. I won't assume it already has one. A test should check that the wake lock is released after a normal request, after the callback throws, and after an HTTP failure. It should also check that the entity is consumed on the failure path as well.